The choice list, such as the list of scanners or printers found, renders empty because its content composes nothing. Users therefore cannot see or pick an option. It should show one tappable entry per item, labelled by name, with the current selection marked, and a tap should select that item.

Today `ListContentLambda.invoke` ignores the composer and returns `Unit.INSTANCE`. Any list built on it, for example the scanner list opened from the network scan mode, is blank. The fields `items`, `selected` and `onSelect` are already there and unused. So the fix is to loop over `items` and emit one `EcoThemeKt.ActionButton` per entry, in `ButtonStyle.Ghost` and enabled. I'm using the same call shape the other screens use for their buttons rather than building a custom row. For the label I take the item's `name` when it is a `PrinterItem`, and `String.valueOf` otherwise. Each button's click is a small `Clock` that calls `onSelect` with that item.

I mark the selected button when its label equals `selected`. That compares names, so two printers with the same name would both look selected. I'll accept that for now. Because `String.valueOf` turns a null item into the label "null", null items still get a button. A test should check that there is one button per item, that the marked state follows `selected`, and that a tap calls `onSelect` with the exact item object.